Several parts of the online message form, and of the module page that hosts it, fall short today. A photo taken with the camera, or a picked attachment, only has its file name mentioned in the submission. The file itself never reaches the server. Rotating the screen throws away whatever the user has typed or selected. A field that comes with an explanatory picture doesn't show it or let the user open it large. The slide menu's refresh entry doesn't reload a module page. Users lose work and send incomplete messages. All of this should behave as a user expects.

Right now the form tests only check that the answer dialog mentions "照片 camera.jpg；附件 note.txt". That passes even though no bytes are uploaded. The camera test never writes anything to the location it asked the camera to fill. The failure test on the module page calls ModulePageView.reload directly. So it proves the reload logic works, but not that anything a user can touch triggers it. On the activity side, BaseActivity.onSaveInstanceState only hands the bundle to saveStateCallback, which belongs to the map pages. The form has nowhere to put its field values when the screen is recreated, and the recreated activity has nowhere to find them.

For files, I want the form to upload them for real through HttpClient.uploadFiles rather than write a second multipart encoder. The snag is that uploadFiles assumes an album item and writes item.progress after every 8192-byte chunk. A form upload has no such item, so it would fail on the null. I will let a null item skip the progress update and the adapter redraw. Then the camera test has to behave like a real camera: it encodes a small bitmap to JPEG and writes it to the path in the intent's EXTRA_OUTPUT. The answer should then report sizes, "camera.jpg（N字节）" and "note.txt（1字节）", where N is the JPEG's length. The test also compares the bytes the test server stored under "1/1/photo" and "1/1/attach" with what was written. Checking the size in the text alone would not prove the content arrived intact.

For recreation, BaseActivity keeps the savedInstanceState it got in onCreate, and the form reads its values back from it. A separate stateSaver is called alongside saveStateCallback, so the map code is left alone. The test calls onSaveInstanceState on the form's activity and builds a new BaseActivity from the same intent with that bundle. It then waits with ShopServerRule.waitFor until ActionView.isLayoutDone, because the fields are laid out only after the form definition loads. A spinner selection can only be applied once its items exist. The edge cases are a typed EditText, a spinner moved to position 1, and the "style" field the user never touched. That field must come back empty rather than take on some other field's value. This catches values being matched to fields by position instead of by name.

For field pictures, the row around the "style" field should show its form_edit_icon. Tapping the icon, and also the row's form_edit_button, should start ImageViewDialogActivity with SourceID "/pic/form/styles.png". I want both taps covered so neither path is left unwired.

For refresh, BaseActivity's module branch sets menuBar.callback to run a reload listener. It also reloads when a screen it opened returns result code 60235. The failure test should then go through page.menuBar.callback.invoke() rather than the static helper, so it follows the path the slide menu actually uses. The rest of that test stays the same: the load_failed message appears, recovers when the server restarts, and the negative button finishes the page.

Last, the checkbox test should check that the answer begins with "在线留言已提交（第1份）", not only that it contains the category text. The submission count has to be counted and shown correctly.